The StartApp check, which launches the app's start screen, follows any activity it opens, prints its texts and saves a picture, keeps its own way of starting an activity from an intent. ScreenTest already starts screens from intents for the other screen tests. The two paths can drift apart. StartApp should bring up screens exactly the way the screen tests do, so both behave the same.

StartApp has a private launch(Intent) helper. It resolves the intent's component class as an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It also throws ClassNotFoundException. ScreenTest already has launch(Class, Intent), and its next(Activity) does the class lookup inline from shadowOf(from).getNextStartedActivity(), turning ClassNotFoundException into an AssertionError. So the same intent-to-activity step lives in two places. I am not sure ScreenTest's launch(Class, Intent) idles the looper the way StartApp's helper does; I need to check that before StartApp depends on it.

My plan is to pull next()'s lookup out into a package-visible static ScreenTest.launch(Intent) and have next() call it. StartApp then calls ScreenTest.launch for the first intent and for any opened one, and its private helper goes away along with the Looper and Robolectric imports. I keep start() declared as throws Exception, since the picture file is still written there. I put the shared code in ScreenTest rather than making StartApp extend it, because StartApp is a standalone runner, not a screen test. A test should pin down that StartApp still reaches the opened screen, prints its texts and writes target/start.png.